The night-mode and app-store helpers in LibExtendHelper and AppInfoUtils have confusing names, such as isConfigurationNightMode, isDarkMode and getAppStoreKey2, that do not say how each one differs. Rename them so the API reads clearly, and update every caller so behaviour stays the same.

In CommentItemView the like view picks its cancel icon by asking LibExtendHelper.isConfigurationNightMode whether the context's Configuration is in night mode. It uses the night drawable if so and the normal one if not, and onConfigurationChanged picks again when the mode changes. As part of the helper renaming, the Configuration-based check is being called isNightMode and the Context-based one isContextNightMode. So this call site only has to switch to isNightMode with the same Configuration argument, and the choice between drawables stays the same. I keep passing the Configuration and don't switch to the Context overload, because the surrounding code already reads it from context.getResources() and onConfigurationChanged probably works from a Configuration too.

The same rename has to reach every other caller. ServiceMyPhoneViewHolder moves from isDarkMode to isContextNightMode, and the getAppStoreKey2 callers move to getAppStoreKey. That covers AgreeClickListener, LibPreferences, CommonNetParams and VivoDataReportUtils. Any other use of the old names, including the onConfigurationChanged path in this class, still needs a check before the old names go away. A test should confirm that the night and day cancel drawables are still picked for each configuration.